The test harness's click handling falls short. A bare performClick leaves the work a click queues on the main looper unrun, so a test's screen may not reach its next state. Later clicks in the same test, or whatever the last click queued, can also be left undone. Tests need one reliable way to click a view and see its full effect, with nothing left pending when a test ends.

Right now clickInDialog is the only helper that finishes a click properly: it calls performClick and then waitFor(() -> true) so the queued main-looper work runs. Other tests call performClick directly on views such as btn_close. They either skip the wait or repeat it by hand. ButterKnife-style click handling probably disables clicks for a moment and posts the re-enable to the main looper. If that post is never run, a later click in the same test gets dropped, and teardown leaves queued work behind.

I'll move the click-then-wait pair into a public static click(View) and have clickInDialog call it, so every click goes through one path. In stop() I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping backend and devBackend, so whatever the last click queued still runs. The tests that call performClick directly should move to AppHost.click. A test should click a button and then assert what follows, for example that the terms screen is finishing.